In the EMenuDetails case of UFODisplayActivity, the value read from EXTRA_MERCHANT_ID is stored in a local named userId. That is misleading, since it is a merchant id and not a user id. The name should say what the value is, so readers don't confuse the two. Behavior must not change.

In the EMenuDetails branch, the code reads intent.getStringExtra(EXTRA_MERCHANT_ID) into a String called userId and passes it as the first argument to UFOMenuDetailsFragment.newInstance. The comment just above already says it holds the merchant id extra. So the name disagrees with both the key it comes from and the comment. Someone reading the newInstance call could easily think a user identifier is being passed.

The fix is a pure local rename to merchantId, covering the declaration and its one use in the newInstance call. I'm not renaming the extra key or the fragment's parameters here. I should still check that the name merchantId doesn't shadow or clash with another local or field visible in that case branch of the switch. No other files need to change. A test doesn't add much. At most it would confirm that the EXTRA_MERCHANT_ID value still arrives as the fragment's first argument.